The string fields of `AppInfoEvent.toString()` (`note` and `connection_type`) must still be escaped so their text cannot break the braces-and-commas layout. The shared `sanitize` helper is being turned from a String extension into an ordinary function that takes the string as an argument. This class has to follow that change so it still compiles, and its output format must stay exactly as it is.

Today `toString` builds a list of `name=value` entries and joins them with the `AppInfoEvent{` prefix, `, ` separator and `}` postfix. `event_timestamp` and `type` are always added. The nullable fields are added only when non-null, and `note` and `connection_type` are routed through `sanitize` using extension syntax. Since the helper is becoming a plain function, `note.sanitize()` will no longer resolve, so these calls have to become `sanitize(note)` and `sanitize(connection_type)`. The behaviour stays the same: only the call shape differs.

The null checks stay in place. I rely on smart casts to pass non-null strings, which should hold if these are `val` properties, but that needs a check. Other generated message classes and the template that emits this code probably use the same extension form and need the same update. A test should show that a `note` containing commas or braces is still escaped, that null fields are left out, and that the overall format is unchanged.